The season lookup looks up the equinox or solstice name for every seasonal event and then throws the result away. Only the season name is stored. This wasted work makes readers think a second label is produced when it is not. I want the dead lookups gone. Every event should keep exactly the same seasonIndex and name for both hemispheres and all four target longitudes.

Right now each branch on targetLongitude (0, 90, 180, 270) sets event.seasonIndex and event.name. It then calls context.getString for SpringEquinox, SummerSolstice, VernalEquinox or WinterSolstice and ignores the return value. The southern-hemisphere branch does the same with the seasons swapped. These calls have no effect apart from the resource lookup itself. They also pair oddly with the seasons: the autumn branches ask for VernalEquinox, which makes the code harder to trust when reading it. I could store the result in a new field, but nothing reads such a field and fixing the pairing would be a separate feature. So I am deleting the statements rather than wiring them up.

Behaviour should not change. The index and name assignments and the chronological-append comment stay exactly as they are. A sort comparator has the same kind of ignored equals call before compareTo, so I am cleaning that up alongside. A test should fix the expected seasonIndex and name for each of the eight hemisphere and longitude combinations, so the cleanup is shown to keep the output the same.